Grade-review requests that students submit can stay "under appreciation" indefinitely when a teacher never answers within the deadline. Nothing today moves them on. The application should, at startup, schedule recurring processing that marks requests left under appreciation past the deadline as expired. This keeps students' request lists and teachers' queues accurate without manual cleanup. The run interval should be configurable, with a daily default.

Right now the job pool listener, in contextInitialized, creates the collector jobs and the mail job ("correio") with its interval read from the mail properties. Nothing periodic touches review requests, so a request in appreciation past its deadline never expires. The expiry logic itself lives in IdentificaPedidosExpiradosJob in tasks.csenet. That same class is also what a one-off business task runs directly through a DIFJob, so both paths share one implementation. What's missing is scheduling it. I'll register it with the existing createJob helper, placed next to the mail job. It gets its own name constant, JOB_PEDIDOS_EXPIRADOS, so it can be looked up like the others.

For the interval I'll read "job.pedidosexpirados.intervalo" through MessageSettings.getLong and default it to 86400000 ms, one day. The mail job instead reads a property string. Expiry is day-granular, so daily is enough, and admins can tune it. I still need to check that the getLong overload with a default exists. The deadline itself, working days from REV_NOTAS_DIASPEDIDO, belongs to the job, not the listener. Tests should pin this down: a 30-day-old request in appreciation becomes expired, while one submitted today and one still waiting for the teacher stay unchanged.